The password login screen's view and contract interfaces carry names ending in "2", which say nothing about what they do and read like leftovers. Give them names that clearly tie them to the password login flow, so the auth code is easier to read.

Today PasswordLoginPresenter is generic over a view bounded by LoginView2 and implements LoginContract2, whose only method is setLogin. Those names tell a reader nothing about password login. It is unclear what the "2" means, and it sits awkwardly next to LoginInputContract, PasswordView and ConfirmLoginCodeView. I will rename both interfaces after the presenter they serve. I prefer a real rename to a typealias, because an alias would leave the old names in circulation and keep the confusion going. The interfaces' source files probably need to be renamed to match.

Behaviour does not change, but every reference has to follow. LoginPresenter's imports, its PasswordLoginPresenter<...> type argument and its KDoc mention the old names. So does the safe cast in the setLogin loop, which must keep reaching the delegate. PasswordEntryFragment's implements list needs updating, as do the two safe casts in LoginBasePresenter for openMainScreen and openPasswordChange. A stale name breaks compilation, so anything missed surfaces at build time. Existing tests should pass unchanged. They should still confirm that setLogin reaches the password delegate and that onComplete still opens the main screen.